The OS1 variant of the AI creation activity still refers to the AI creation fragment and a device helper through package paths that probably no longer resolve, so it likely fails to build. It should compile against the real fragment and display helper and still open full-screen, so OS1 users keep working.

Right now CreationAiActivityForOS1 imports CreationAiFragment from an aicreation package and calls DeviceUtils.configureActivity(this, true) from a device package. The view model already imports CreationAiFragment from com.miui.creation.ui.fragment, so that is probably where the fragment really lives, and I expect the old paths are the cause of the break. I will point the fragment import there. The fragment is still added to android.R.id.content with commitAllowingStateLoss inside the existing guard, and setIntFilter plus the IntentFilter setup stay as they are.

For the window setup I will call DisplayUtils.setFullscreen(this, true) from app.geometry. The project also has a DeviceUtils in com.miui.creation.common.tools, and reusing it is the obvious alternative. But I still need to check whether it has an equivalent of configureActivity, and full-screen display reads as a display concern rather than a device one. The boolean keeps the same meaning of enabling the mode. A test should confirm that the activity launches, adds the fragment only once, and shows full-screen.